Two problems show up when markers are re-clustered. First, once a group has been drawn as a cluster, its first marker's own icon is replaced for good by the count bitmap, so zooming in until the group splits still shows that count on a lone marker. Second, after map.reset() clustering stops showing anything. Clustering should leave callers' markers as they were and keep working after a reset.

Right now, when a cluster has more than one member, the loop calls mP.icon(getIcon(mC)) on the caller's own MarkerOptions. The comment even admits the caller's options get changed. Callers pass the same list back when they re-cluster, for example after a zoom, so a marker that later stands alone still carries the count bitmap. I'll use mP.clone().icon(...) so the caller's object keeps its icon and only the copy gets the bitmap. Building a new MarkerOptions by hand would mean copying every field. Putting the icon back afterwards would be fragile.

The second bug comes from the static markerLayer being shared by all calls. map.reset() probably destroys it, so removeLayer/addLayer end up working on a dead layer. Before clearing, I'll check markerLayer.getMapView() == null and make a fresh layer when it is, and I'll update the field's comment to match. Tests should check two things. A group drawn at zoom 16 should split at zoom 18 into markers that show the exact pin icon. After reset, re-clustering should bring back the second marker layer holding one object.